In the message sync loop, deleting a mission's rows happens on a separate worker thread, and that thread counts the message when it finishes. So messages can finish out of order, and the count can be updated from two threads at once. The delete should be counted in step with the loop's own counts, in message order.

Right now, when a mission-delete message arrives, MessageSyncTask hands a DeleteDataRunnable to ThreadUtil.runOnSubThreadC and goes straight on to the next message. That runnable deletes the ids with cascade and then counts the message. The loop keeps counting its own messages, the ones that go through owner.updateDialogProgress with importedNum, at the same time. Two threads touch the same progress state, and a delete can be counted after messages that came later. I could make the counter synchronized or atomic. That would fix the race but not the ordering, and later messages for the same data might still run before the delete has finished.

Calling run() directly on the loop's thread fixes both problems, at the cost of the loop waiting on the cascade delete. The DeleteDataRunnable class comment also says it runs alongside the loop, so that needs updating. A test should check that after a delete message, the count has gone up and the rows are gone before the next message is handled, and that counts follow message order.